The recycler adapters still use the older, Java-flavoured base adapter API. Each subclass overrides a getUI() function, and its bind receives the row view as an explicit first parameter. I want the base adapter and every subclass, including the account list adapter, moved to an idiomatic Kotlin shape. Row binding must behave exactly as it does now.

Right now BaseAdapter declares an abstract getUI() and a protected open bind(view, item, ui). onBindViewHolder passes holder.itemView in as that first argument. AccountListAdapter overrides both. It reads view.context to format the domain and id strings, and it falls back to the empty-id text resource when accountId is null or empty. The base adapter is changing so that the UI component becomes an abstract ui property and bind becomes an extension on View. That means every subclass has to follow, or it stops compiling. BoardAdapter and CounselAdapter need the same edit.

For the account list I'm turning getUI() into an override val ui with a getter that builds a fresh AccountsListUI on each access. A stored value would not work, because onCreateViewHolder creates a view per holder. The bind override becomes View.bind(item, ui), and view.context becomes this.context. Inside the extension, this is the View, so this.context is the same context as before. The class also has its own context constructor property, which makes the explicit this worth writing. A test should confirm the domain and id text still format as before, and that an empty id still shows the placeholder.